LockerDataUtil has several leftover statements that do nothing. There are null checks that assign null to a variable that is already null, and expressions that build an ArrayList and throw it away. One list is created and then set to null on the next line. A counter update is written in a roundabout form. These make the word-fetching and review code harder to read and trigger static-analysis warnings. The cleanup must not change behaviour.

In the two methods that fill mywordall, each ends with a check that sets mywordall to null when it is already null. That check can never change anything, and mywordall has already been used through add() before it, so I can drop it. In the lock-word method and the review-word method there are bare `new ArrayList<Word>()` statements whose result is discarded. The review method also declares `list` and sets it later, and sets `myword` to a new list only to overwrite it with null right after. I fold `list` into a single initialised declaration and declare `myword` without an initialiser. That is fine only if every path assigns `myword` before reading it. The compiler's definite-assignment check will tell me, and I still need to look at the rest of that method to confirm it. If it doesn't compile, I'll initialise it to null explicitly rather than to a throwaway list.

In the review-count update, `number = ++number` is just an increment written awkwardly, so `number++` gives the same value before setReviseWordNumbers. None of this should change outputs. A test only needs to confirm that both word-fetching methods return the same lists as before, and that the revise count still goes up by one when it is below the review size.